Tapping a user's avatar or name on a WeShop detail page opens the wrong profile, or no profile at all. It should open the profile of the user whose hpUid belongs to that item, so people can reach the right person's page.

Right now the listener's onClick checks item.k and, if it is greater than zero, builds an ActionItem with actionType 200009 and actionParam "&hpUid=" plus item.k, then launches it on the detail page's activity. The trouble is that k is probably not the user id on this item. The field that holds the hpUid seems to be a, so the click uses the wrong value. Either it skips the launch because k is zero, or it sends some other number as the uid. The single-letter names make this easy to get wrong.

I will read item.a in both places, the positive check and the parameter string, so the two always agree. I will also update the comment example. The rule that a value of zero or less opens nothing stays the same. I still need to check the item class and any other listeners that read k as a uid, because they probably need the same change. A test should build an item with a = 42 and confirm the launched action carries "&hpUid=42". It should also confirm that a = 0 launches nothing.